On the transaction record screen, pulling to refresh or pulling up to load more while the request fails leaves the refresh spinner running forever. Users then cannot pull again. The spinner should stop whenever the request returns, failed or not, so the list can be refreshed or paged again.

In TransactionRecordActivity, both callbacks passed to getApp().getHttpUtil().transaction call pullRefreshTransactionRecordList.onRefreshComplete(). The first is the refresh, which asks for page "1". The second is the load-more, which asks for the current page. Today each callback calls onRefreshComplete only inside the bean != null branch. When the request fails and asyncHold receives null, the pull-to-refresh widget is never told it is done. It stays in its refreshing state and blocks further pulls. A non-200 code already stops the spinner, because that check sits inside the non-null branch after the call.

The fix is to move onRefreshComplete to the top of asyncHold in both callbacks, ahead of the null check. I considered adding an else branch that calls it on null, but that would repeat the call on every path. Moving it up covers every reply with one line. Data handling stays the same. On load-more, page still only advances on a 200, so a failed load retries the same page. A test should deliver a null bean to each callback and check that the widget leaves its refreshing state.